When the server or a gateway in front of it sends back an error whose body is not JSON, or is JSON without an "error_description" field, the profile calls never report failure. JSON parsing throws, and the caller waits with no answer. Some network failures are also dropped when the throwable carries no message. Every failed profile request should reach its failure callback. The message should be the server's description when there is one, and otherwise the HTTP status message, such as "Bad Gateway".

Today the unsuccessful-response branches in ProfileModelInteractor build a JSONObject straight from response?.errorBody()?.string() and then call getString("error_description"). An HTML or empty body from a broken gateway makes the constructor throw. A JSON body without that key makes getString throw. Either way the exception escapes before failureCallback runs. The onFailure handlers have a related gap. In one, the "no results" callback sits inside t.message?.apply. In the FikiUser one, it sits inside t?.message?.let. A throwable with a null message is therefore swallowed silently, and the comments there describe that as the behaviour.

I wrap the parse in a try/catch that falls back to an empty JSONObject. I read the field with optString, using response?.message() as the default, so the status text becomes the message. I prefer this to checking the content type, because it also covers malformed JSON and JSON missing the key. In the onFailure handlers I keep logging conditional on a message, but move the callback out so it always fires. The FikiUser case passes Throwable(t?.message), which may carry a null message. That is still better than no callback. The same pattern needs applying in the photos, preferences and video interactors, and the comments must match. A test should run a request behind a gateway that returns a non-JSON error, such as a 502. It should assert that the failure callback fires with "Bad Gateway" as its message, not hang.